The binary-operator expression classes, such as the xor expression, refer to their left and right operands by the bare literals 0 and 1. This happens in child lookup, lazy child lookup, pretty-printing and the lhs/rhs modification code. Readers have to remember which number means which operand, and a swapped or stale number would go unnoticed. Every place that picks an operand in these classes should name it as the left or right operand, matching the other binary expressions. What each index returns must stay exactly as it is, including null for an out-of-range index.

In the xor expression class, `getChild` and `getChildLazy` switch on the index and map 0 to lhs and 1 to rhs. Any other index falls to `default` and returns null. `getChild` forces the value, while `getChildLazy` hands back the stored field, which may still be a thunk. The pretty-print attribute builds its document from `childDecoratedSynthesizedLazy(0, …pp…)` and `childDecoratedSynthesizedLazy(1, …pp…)`. The `modLhsRhs` local passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` into `PapplyLhsRhsMods`. In each of these places the meaning of the number depends on the reader knowing the child order.

There is no bug to fix here. The problem is that the code doesn't say what it means. The array-subscript, lte and rsh expression classes get the same treatment, so this is about making the operand classes consistent. I'll use the named child-index constants `i_lhs` and `i_rhs` in every spot where an operand is picked by position. I could leave the literals and add comments, but comments don't stop drift. I could also route everything through `getChild_lhs()` and `getChild_rhs()`, but `childDecoratedLazy` and `childDecoratedSynthesizedLazy` take an index, so an index name is what fits those calls.

Using the names as `case` labels is the part that needs care. Java only accepts compile-time constants there, so `i_lhs` and `i_rhs` have to be `static final int` fields with constant initialisers. I still need to check where they are declared for this class and what values they hold. They also need to be distinct, or the switch won't compile. Above all they must equal 0 and 1 respectively. The child fields are probably stored and decorated in that order, and external callers that ask for child 0 or 1 must get the same operand as before. The `default: return null` branch and its comment stay as they are, so indices outside 0..1 still return null.

Some of the sibling classes also index `childInheritedAttributes` by literal in a static block. I should check whether this class has a similar block or any other leftover literal index, such as in constructors or `getNumberOfChildren`-style code, and convert it too. A class that is only half converted would be worse than the current state. The other binary-expression classes that aren't part of this batch are worth a quick scan for the same pattern.

A test should pin down that nothing in behaviour moves. `getChild(0)` and `getChildLazy(0)` should return the lhs and index 1 the rhs, and index 2 (or -1) should give null. The pretty-printed xor expression should still put the left operand before the right. The `modLhsRhs` result should still pair the mods with the left operand first and the right operand second. Checking that the operands stay lazy, meaning neither is evaluated unless demanded, would guard against someone switching to the eager accessors later.